The match-status constant for "sign-up is open" is misspelled as SINGUPING in the status class. Every place that gates the check-in flow on that status inherits the typo: the create-team button, the per-row apply button, the row-tap handler in the check-in screen, and the sign-in button and navigation in the match fragment. That makes the code harder to search and read, and easy to mistype. The constant should be spelled SIGNUPING everywhere, and no behaviour should change, since the value stays 3 and every eligibility rule stays as it is.

Right now the status class declares SINGUPING = 3, and the check-in screen compares status against it in three places. The row-click handler decides whether a tapped row gets handled. The view setup shows or hides createTeam_btn. The adapter's bind code shows or hides holder.apply_btn. All three use the same rule: a logged-in user with a positive lolzone id equal to this zone, while status is SINGUPING. The fragment also uses the constant to show lolmatch_checkin_btn, to decide whether to open the check-in activity, and in the click handler for that button. The misspelling is the only problem. The logic is sound as written.

I am renaming the field itself instead of adding a correctly spelled alias next to the old one. An alias would leave two names for one status, and the typo would keep spreading. The references I know of are the three in the check-in activity and the four in the fragment, including the fragment's comment, which mentions the name. I will update them all together so nothing points at a name that no longer exists. I still need a project-wide search for any other users of SINGUPING, because those would stop compiling. The field is a mutable public static int, not a final constant, so a stale reference would fail at compile time rather than bind silently. I am not changing that modifier here. I am also leaving the eligibility rule alone, including the existing comment that says createTeam_btn visibility is only set once at setup.

Since this is a pure rename, the value stays 3. A test should confirm that LOLMatchStatus.SIGNUPING equals 3, and that the create and apply buttons appear for a matching-zone user while sign-up is open and stay hidden otherwise, just as before.